The local videos list identifies its card kinds by bare integers: 0 for the classify bar, 1 for a video, 5 for a repair card, 6 for the publish card and 7 for a native ad. The adapter and the fragment each compare against these numbers, and nothing ties them to a shared meaning. A typo or mismatch would make a holder cast fail at runtime, and the numbers are hard to read. I want every card-type check and assignment to use one shared, named definition, with the list behaving exactly as it does now.

Today VideoAdapter decides which holder to inflate in onCreateViewHolder by comparing viewType with literal integers. Zero gives a VideoClassifyHolder, 5 a RepairVideoHolder, 7 an AdItemHolder and 6 a PublishVideoHolder. Anything else falls through to the default branch. onBindViewHolder repeats the same comparisons and casts the holder to match. A comment already warns that these numbers must agree between the two methods, or the casts fail. The batch-delete reset loop also checks cardInfo.getType() against 1 for a VideoInfo and 5 for a RepairVideoInfo. LocalVideosFragment does the same kind of thing when it counts videos, filters by classify, and builds the classify and publish cards with setType(0) and setType(6). It does it again when it inserts a new video with setType(1) and when it finds a card to delete.

The real problem is that the meaning of each number lives only in the heads of readers and in scattered comments. Nothing in the compiler connects the value the fragment writes with the value the adapter reads. If someone writes 6 where 7 was meant, nothing complains until a ClassCastException shows up in onBindViewHolder. Giving each type a name in one place, CardInfoManager, closes that gap. The names are DATA_TYPE_CLASSIFY, DATA_TYPE_VIDEO, DATA_TYPE_REPAIR_VIDEO, DATA_TYPE_PUBLISH_CARD and DATA_TYPE_NATIVE_AD. With that done, both the reading side and the writing side refer to the same symbol.

I could add private constants inside VideoAdapter, but the fragment writes these values, so the constants have to be shared. CardInfoManager already sits in the same data package as CardInfo, which makes it the natural home. I'm sticking with int constants rather than an enum. CardInfo.getType() returns something compared with ints, and RecyclerView view types are ints, so an enum would force conversions at every boundary for little gain here.

The values have to stay the same as the literals they replace: 0, 1, 5, 6 and 7. If they don't, behaviour changes silently. One example is the insertion-index helper that the fragment's comment describes as finding "the first type 1 card". Another is the fragment's ordering, which puts the classify row at index 0 and the publish row at index 1. Both of those stay the same, but the comment still says "type 1", so it is worth rewording to refer to the video type by name. The adapter's "type numbers must match" comment becomes mostly redundant, but it does no harm. The classify checks on VideoInfo.getClassify() == 1 are a different concept, not a card type, so I'm leaving them alone.

Beyond these two files, anywhere else that builds or inspects CardInfo still needs a look. That probably includes wherever ad cards get type 7 and repair cards get type 5, and the adapter's getItemViewType. All of them should move to the same constants, so no bare card-type integer survives anywhere. The import of CardInfoManager has to be added to the adapter, and probably to the fragment too.

For tests, the useful thing to pin down is the mapping itself. Each card type should produce the matching holder class from onCreateViewHolder and bind without a cast error. A list built the way the fragment builds it should have the classify card at position 0 and the publish card at position 1, followed by video cards. A simple assertion on the constant values would also catch anyone renumbering them later.